In MainOnWallpaper, setwallpaper and setui take a parameter called bit. It is really an image URL or path string, not a bitmap, and the name misleads readers next to the Bitmap loading code. Rename it to say what it holds, with no change in behavior.

Both setwallpaper and setui take a nullable String named bit and hand it straight to Glide's load. In setwallpaper the request is built with asBitmap and goes into a CustomTarget<Bitmap>, so "bit" reads like that bitmap. It is actually the source string. I want a name that describes the input, and image fits how both methods use it. A longer name such as imageUrl would presume the string is always a URL, and I have not confirmed what callers pass.

This is a rename of a positional parameter in a Kotlin class, so callers that pass the argument by position need no edits. Any caller using a named argument such as bit = would break. I still need to search the project for that. Inside the methods, load is the only use in each, and both must switch to image. The RequestOptions and the Glide chain otherwise stay as they are. No new test is needed beyond the existing build compiling.